RunTest carries its own private helper for finding a TextView by contained text under a dialog's view tree, and TrainingTest already has the same search. Keeping two copies risks them drifting apart. RunTest's dialog lookups should use the existing shared search.

Right now RunTest.dialogText takes the latest dialog from ShadowDialog and, if that dialog is showing, calls a private findText on its decor view. findText does a depth-first walk and returns the first TextView whose text contains the given string, or null. TrainingTest appears to expose a static text(View, String) that does the same search, so the private copy is duplicated logic. I'll check that TrainingTest.text is reachable from RunTest, meaning static and not private, and that it matches findText: substring match, first match found depth-first, null when nothing matches. That way the callers of dialogText keep seeing the same results.

I'd rather reuse TrainingTest's helper than move the search into a new shared utility. That's the smallest step, and nothing else changes. Once findText is gone I'll check whether the View and ViewGroup imports are still used elsewhere in RunTest, and drop them if not. No new test is needed. The existing dialog assertions should pass as before, and that is the evidence the lookup behaves the same.